The item-click callback on the access-point list in NetworkListActivity is called `onItemClick2`. The "2" suffix is unclear, and the name does not match the usual convention. Please give the callback a clear, conventional name so the AP-list click handling is easier to read and maintain.

NetworkListActivity declares a nested `ItemClickListener` interface with one method, `onItemClick2(View, int)`. `ApListAdapter` calls it from each row's `onClick` when `itemClickListener` is not null. The anonymous listener set on `apAdapter` implements it to connect to the chosen AP's Wi-Fi, using `apList.get(position)`. The "2" suffix carries no meaning. I'll rename the method to `onItemClick` and not introduce a different listener type, because the local interface already does its job and only the name is the problem. Behaviour stays the same: the same position is passed and the null check stays.

Three places must change together: the interface declaration, the `@Override` in the anonymous implementation, and the call in the adapter. If any one is missed, the build fails. Since `ItemClickListener` is public, other classes might implement or call `onItemClick2`, so I still need to search the project for them. A quick check is that tapping an AP row still starts the Wi-Fi connection for the tapped SSID.